Many Robolectric tests repeat the same setup to make a signed-in guest learning one language from another: install providers, sign in anonymously, settle, then write motherlang and learnlang into the logged_in preferences. The copies differ slightly, which invites drift. One shared way to state this precondition is wanted.

Right now the @Before in WordStatsSourceTest calls AppHost.installProviders(), signs in anonymously through FirebaseAuth, calls AppHost.settle(), and then writes "motherlang" = "en" and "learnlang" = "de" into the "logged_in" preferences. CategoriesTest, CategoryDaoImplTest, PointRepositoryTest, FilterWordsTest and others do the same. Some use raw string keys and others use R.string lookups. Some call apply() and others commit(). CategoryInfoTest calls its own idle() in place of settle(). I'll add AppHost.guestLearning(learn, mother). It does the sign-in and returns the preference editor with both languages already set, so callers finish it with apply() or commit() as they need. Returning the editor, rather than applying it inside the helper, keeps extras like NotificationSchedulerTest's putInt("usr_dailygoal", 3) inline.

The argument order puts learn first and mother second. That is easy to get backwards, so PointRepositoryTest must pass (learn, mother). In this file the call becomes guestLearning("de", "en"), which keeps the doc comment true. The FirebaseAuth import goes away. Context is probably still needed elsewhere in the file, so that import stays for now. The tests should pass unchanged, and that confirms the helper sets the same preferences and sign-in state as before.